The toast calls in SendPhoto's image-result handling pass a bare 0 as the duration. This is hard to read and triggers lint warnings. They should use the named Toast duration constant so the intent is explicit, matching the cleanup going on in other activities.

In onActivityResult, SendPhoto shows three toasts through Toast.makeText(..., 0). The first is in case 1 when mUri is null. The second is in case 100 when data is null. The third is in the default branch. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already appear for the short duration. A reader has to know that mapping, though. Lint and the @Duration annotation on makeText flag a raw int here. The same pattern shows up in ChangePassword and BallGroundOrderActivity, and those are getting the same treatment.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the behavior exactly as it is: same messages, same branches, same duration. Nothing else in the switch changes, including the openImgCrop and getImagePath calls. There's little to test beyond confirming each branch still shows its message. Other files in the project probably still pass 0 as the duration, and they are worth a search.